List rows that show places (and other recyclable rows across the app) key their child presenter by the id of the first item a holder is bound to. Two holders showing items with the same id end up sharing one presenter and its state. Each row holder should get its own presenter instead.

Right now bindPlace attaches the child delegate only once, guarded by isBound, with a tag built from "place" plus place.id. The id only matters at first bind. A recycled holder keeps that tag even though it later shows another place. Worse, if a second holder is first bound to a place with the same id, both holders resolve to the same presenter under the parent delegate and stomp on each other's view state.

The tag should describe the holder, not the data. So I'll key it by System.identityHashCode(this). That is stable for the holder's lifetime and distinct between live holders, barring hash collisions, which I accept. I'm keeping the once-only attach and the per-bind listener replacement. The same id-based tag appears in the taste, flavor, comment, recipe, catalog, preset, settings, user and flavorData holders, so they all get the same fix and their comments get corrected. A test should bind two holders to places with equal ids and check that they get distinct presenters.